Every settings screen reaches the shared page scaffold through a different class and package, so the developer screen calls SettingsScaffold.Scaffold while other screens use their own wrappers. All screens, the developer screen included, should go through one common scaffold host, so the page chrome stays consistent and can be maintained in one place.

Right now DeveloperScreen passes the navigator, mainViewModelState, the developer title string, true, false, two nulls, a DeveloperLambda, the composer, the change bits ((($changed >> 3) & 14) | 3136) and 112 to SettingsScaffold.Scaffold. The other screens make an equivalent call under different names, such as TeethPageWrapperKt, PageScaffold, ScreenScaffold and PageScaffolds. That is the need: one concept behind many entry points, so it is hard to tell whether they really match, and any change has to be made several times.

I am pointing the call at page.ScaffoldHost.TeethPageWrapper and keeping every argument and both flag values as they are. This screen's arguments should not change, so the change is only an import and a call-site rename. A shim that forwards the old name would keep the spread alive, so I am not adding one. A compile of all screens should confirm nothing still refers to SettingsScaffold. A UI test should check that the developer page still renders its title and content.